Cipher setup calls pass bare integers (1 for encrypt, 2 for decrypt) as the mode, each explained only by a Korean comment. This is easy to misread or swap. The mode should be clear from the call itself, with no side comment needed to explain it.

Right now `encrypt` and `decrypt` in `CipherFunctions` build an `SGBlockCipher` and call `init(1, keyData)` or `init(2, keyData)`. A comment above each call translates the number into "encryption mode" or "decryption mode". The meaning lives only in those comments. If a comment drifts or someone copies the call without it, nothing stops the wrong mode from going in. The cipher classes probably already expose named mode constants, `ENCRYPT_MODE` and `DECRYPT_MODE`. I'll check that `SGBlockCipher` has them and that their values are 1 and 2, so behaviour doesn't change.

I'd rather use those existing constants than define local ones in this class. The API owner then stays the single source of truth. Once the names say what the numbers meant, the comments add nothing, so they go. The same pattern appears in `CryptoInit` with `KMBlockCipher`, and I'll update it the same way for consistency. No new behaviour is intended. An encrypt-then-decrypt round trip returning the original bytes is the test to keep passing.